The launcher screen's startup code has a redundant cast and an import that exists only for it, which adds noise and lint warnings. The banner slot should be passed without the explicit cast, with unchanged behaviour. This is part of a wider tidy-up of redundant code across the app.

In onCreate, LauncherActivity looks up R.id.banner_slot and casts the result to ViewGroup before handing it to DisabledBannerAdHelper.addAdToContainer along with the activity and 0. The android.view.ViewGroup import is there only for that cast. The generic form of findViewById infers its return type from the target, so when the parameter is a ViewGroup the cast is redundant. The neighbouring cleanups are the same kind of work: unused locals, StringBuilder chains that build nothing, fully qualified names and constant strings.

I drop the cast and then the import, since nothing else in the file uses ViewGroup. This relies on the compile SDK providing generic findViewById, which I still need to confirm. It also relies on addAdToContainer's parameter being declared as ViewGroup, so inference picks the same type. I also need to check that it has no overloads that would make the call ambiguous. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the inferred cast. The check is simply that the project compiles with no new warnings and that the launcher still opens and shows its list.